The home screen tests leave gaps. The deep-link cases only try a plain Latin search word, so a search link carrying a percent-encoded Persian term is never checked to reach the app decoded. The home showcase (vitrin) is only tested with ordinary product rows. Nothing covers a row that holds sliders, or a row listing the signed-in customer's favourites whose "show all" should open the favourites screen. These are what customers actually see on a Persian-language shop, so they need tests. The update card test's name should also say what it checks: that the server's update message is shown.

The deep-link table in HomeTest pairs a path with the expected target and argument. For search it uses "/search/phone", which passes through whether or not the path segment is decoded. Real links from the shop carry Persian words, which arrive percent-encoded. I want a case whose path is the encoded form and whose expected argument is the Persian word itself, "دمنوش". That makes sure the link handling decodes the segment and does not hand the raw escapes to search. The other cases in the table stay as they are.

The vitrin is built from the server's "vitrin" array, and each row has a type. The rows tested so far are product lists. A "slider" row carries its own slider array inline. A "pfav" row has no items of its own, so the app probably fetches the favourites of the customer stored locally. My test puts both rows into the fake server's data, using server.list("sliders") for the slider payload. It then signs a customer in by writing registration data through MyDatabaseHelper.InsertRegisterData with id "1". After that it starts the app and waits until the vitrin adapter reports two items. The slider row's inner pRec should hold two entries. The favourites row should hold one, because customer 1 probably has a single favourite in the fake data and the test has to match it. Pressing gotolist on that row should start FavoritesActivity. I drive everything through the real home screen and do not build the adapter by hand. The point is that the server JSON, the local sign-in and the row wiring work together.

Because a signed-in customer is involved, HomeTest moves from AppTestBase to AccountTestBase. That base probably gives the account-related setup and teardown, such as clearing the local database between tests, so one test's registration does not leak into another. I still need to check what it resets. The new imports are JsonParser and JsonArray for building the rows, RuntimeEnvironment for the application context, and MyDatabaseHelper.

The update card test keeps its body but gets a name that says what it asserts: the card shows the server's update message. It no longer talks about version comparison. The other test files are reworked alongside, so tests open screens the way a user would. Before running, I should confirm that the row() helper and startedIntent handle the vitrin rows this test uses.